The ActivitiesViewModel extension functions checkVisit, addFav and sendCounterClick take a parameter called activity_id. That name is misleading, because the value actually identifies a service. It is passed to getServiceDetails, updateService and postServiceClick. The parameter should be named after what it is, and in Kotlin style, so readers and named-argument call sites stop mistaking it for an activity identifier.

Right now checkVisit has two overloads. One builds a liveData on Dispatchers.IO, and the other is a suspend function that takes a ValueCollector. Both take activity_id: Int. The suspend one emits LOADING, reads TOKEN and LANGUAGE from shared preferences, and passes activity_id straight to repository.apiService.getServiceDetails. The value is a service id, but the name says activity, and it is snake_case in a camelCase codebase. I rename it to serviceId in both overloads and in the call. This is purely a rename: the emitted statuses, the preference reads and the request arguments stay as they are. I considered aliasing the old name, but that keeps the confusion alive, so I am not doing it.

The same rename belongs in addFav and sendCounterClick, which share the same shape. In sendCounterClick I also update the comment that mentions the activity id. Positional callers compile unchanged. Any caller using the named argument activity_id = will break, so I still need to search for those. No behavioural test is needed; a compile check of the callers is enough.